The moments "my dynamics" screen, along with its sibling list screens, still imports the pull-to-refresh layout from the old com.scwang.smartrefresh package. It also drives that layout through short, unclear method names such as R, s, w and p, which say nothing about what they do. The screens should build against the refresh library under com.scwang.smart.refresh and call its readable API. Paging, the end-of-list state and refresh-after-filter must behave exactly as they do now.

Right now MineDynamicActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. After appending a page it calls R(!data.isNextpage()). The comment above that call says the argument is the inverse of isNextpage, so the last page passes true, which fits a "no more data" flag. finishLoading calls s() and then w(), which end the refresh and the load-more. Once a filter is picked from the state popup, p() kicks off a refresh before the arrow goes back to pointing down.

I'll point the imports at com.scwang.smart.refresh.layout and map each call to its descriptive equivalent: setNoMoreData, finishRefresh, finishLoadMore and autoRefresh. Wrapping the cryptic calls in local helpers would leave the class tied to the old package, so I won't do that. The aim is to keep behaviour identical. The negation passed to setNoMoreData stays as it is, and so does the page++ after a successful append. A failed request still leaves page unchanged, so the next load asks for the same page again.

The same pattern appears in MomentsTopicDetailActivity, MomentsMineCommentActivity, MineTopicActivity and DynamicListViewActivity. MomentsTopicDetailActivity and MomentsMineCommentActivity also use O/L/U for setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener, and they need the same treatment. Layout XML that names the refresh view by its fully qualified class, the build dependency, and any global header/footer setup probably still need a look. A test should check three things: the last page turns off further load-more, finishLoading stops both indicators, and choosing a popup filter starts a refresh.